The random-number helper that the sprite code uses lives in a general utility package, and image loading goes through a verbosely named loader call. The project is moving shared services into a core package and renaming these calls consistently. The sprite setup should use the relocated random source and the new loader call name, while keeping its random start frame and timing behaviour the same.

Today the sprite constructor uses RandomUtil in two spots. When randomStart is positive, it picks cycleOffset with RandomUtil.nextInt(frameCount). It also sets animTimer to RandomUtil.next() % 1000. Both images load through ImageLoader.loadImage. The random helper now lives in dormerix.core as RandomSource and the loader method is now called load, so these calls have to be pointed at the new names. That is a rename, not a rewrite. RandomSource.next() shifts right without sign, so the value is never negative and animTimer stays within 0 to 999. nextInt(bound) passes straight to java.util.Random.nextInt, which throws if the bound is zero or less. The existing comment about frameCount of zero or less still applies, and I am leaving that behaviour alone.

Other screens already switched to ImageLoader.load, and I should grep for any remaining imports of RandomUtil or calls to loadImage. A test should seed the generator through setSeed and check two things: with randomStart positive, cycleOffset falls in [0, frameCount), and animTimer is never negative and stays under 1000.